Several classes, including the intro screen, call Kotlin's internal null-check helpers directly. We want those checks to go through one shared app-level place instead, so they are easier to manage. Nothing users see should change: the same values get checked, and a failure throws the same exception with the same label as today.

Right now `IntroScreens` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue` in two places. One is the `Application` from `getApplication()`, labelled "getApplication(...)", before it is handed to `NativeAdLoader`. The other is `binding.nativeAds`, labelled "addView", before its child count decides whether the frame is hidden. I'll switch both calls to the `KotlinIntrinsics` holder and use its `checkNotNullExpression` entry. That entry forwards straight to Kotlin's `checkNotNullExpressionValue`, so a null still fails the same way with the same label. I'm not swapping in `Objects.requireNonNull` or a hand-written check. The code already relies on Kotlin's behaviour, and those options would probably change the exception type and message.

There is one thing to confirm first. The other callers import the holder from the `intrinsics` package, but here I'm writing `util.KotlinIntrinsics`. I need to check which package the class actually lives in, or the file won't compile. A test should pin down that a null application or a null `nativeAds` still throws Kotlin's exception with the same label. It should also confirm that the shimmer and frame visibility logic after the checks behaves as before.